The generated binding classes call the data-binding library through short, unclear names such as DataBindingUtil.g(), g_2.g(), Q and h. This makes them hard to read and hard to check against the library. Each call should use the library's real, descriptive API name so the bindings stay readable and maintainable.

Right now RxConfirmationBinding2's three-argument inflate passes DataBindingUtil.g() to its deprecated overload as the default component. The comment above that call names the same g(). Neither tells a reader what the call returns. The rest of the bindings have the same problem. Some import g_2 and call g_2.g(). Others call ViewDataBinding's Q to inflate or h to bind. I want every one of these to use DataBindingUtil.getDefaultComponent(), inflateInternal and bind, so the code matches the real library surface.

In this file I change the call and its comment together so they keep agreeing. The delegation is otherwise unchanged: same arguments, same deprecated overload. Other bindings also need their g_2 imports replaced with DataBindingUtil. I should probably also search for any leftover short-name references. A Robolectric test should inflate a real binding through its plain inflate and check the result. It should confirm the concrete class, that an included toolbar binding is parented under the root, and that a bound click listener fires after executePendingBindings.